When reading a bounded script execution log for a chosen date range, lines after the requested end date are still counted. Only the start of the range is honored. Script statuses and counters should reflect only entries inside the selected range, so reports for a time window are accurate.

Right now the parsing loop drops bounded-file lines that fail checkTimeLimit against boundedLimit, so anything earlier than the start is skipped. Every later line goes to processLineToGetScriptStatus, including lines past the end date. The method that converts endDate into searchToTime only passes that value to session.getSessionInfoForSpecifiedDates. The parser itself never stores it, so the loop has no upper bound to compare against.

I'll keep the converted end time in a field on the parser, boundedEndTime, and leave it at 0 when endDate is null so the upper check switches off. Inside the loop I can reuse checkTimeLimit as it stands, passing boundedEndTime + 1. I'm assuming it returns true when the line's time is at or after the limit. If so, a line stamped exactly at the end time is still processed, and anything later is skipped. I should confirm that reading of checkTimeLimit before relying on it. Tests should cover a line at the end time, which is kept, one just after it, which is skipped, and a null endDate, which applies no upper limit.